The state and service factories in app.launcher, EmptyStateFactory among them, implement a custom TwoArgFunction interface with a create method. Code expecting standard Kotlin two-argument functions cannot use them. They should be usable wherever a standard two-argument Kotlin function is accepted, with unchanged behaviour.

EmptyStateFactory extends FunctionBase but implements the project's own TwoArgFunction and exposes create(Object, Object). It casts the first argument to ServiceLocator and the second to InjectionContext, then returns a fresh EmptyState without consulting the locator. Because TwoArgFunction is not kotlin.jvm.functions.Function2, anything that takes a standard Kotlin lambda of two arguments cannot take this object. That is odd, since it already extends FunctionBase. The same mismatch exists in DefaultStateFactory, ContextBoundFactory, DialogManagerFactory, HomeScreenFactory and the other factories, so they should all move together.

I'll make it implement Function2 and rename create to invoke, keeping the body and the INSTANCE singleton as they are. A wrapper or adapter around the existing interface would keep two parallel shapes alive, so I'd rather not add one. Any callers that still call create, or refer to TwoArgFunction, still need a look and must switch to invoke. Tests should check that INSTANCE is a Function2 and that invoke returns a new EmptyState on each call. They should also check that invoke does no lookups on the locator.